The price helper in NumberFormatter is named as if it adds thousands grouping separators, yet every caller treats its output as a scaled decimal price. Several callers feed it straight into Double.parseDouble, which a comma-grouped string would break. The trade-detail screen even has a comment repeating the wrong reading. This confuses anyone comparing or parsing prices. The helper should have a name that says it turns a raw integer price into thousandths, every caller should use that name, and the comment should match. Displayed prices and comparisons must not change.

In StockTradeDetailFragment the raw integer prices from the feed pass through NumberFormatter.formatThousands in three places. It builds column [0] of each grouped row and the priceCodes entries. It builds the displayed price in column [1] of each trade row. In price drill-down, when viewMode is 3, it reformats selectedKey, which is the raw integer price held in column [4], so the result can be compared with column [1]. The comment above that comparison says the key is "formatted with thousands separators". Other callers in the project, such as TopListAdapter, PortfoliosFragment and PortfolioLoadTask, pass the same helper's output directly into Double.parseDouble. That only works if the string has no grouping commas.

So the helper is almost certainly a scaling formatter. It probably renders the integer as a value in thousandths, which fits PortfolioLoadTask printing prices with "%.3f". The name formatThousands points readers toward grouping separators, and the fragment's comment already shows someone misreading it. The behaviour is right. The name and the comment are what is wrong.

I am renaming the method to formatThousandths and updating every caller. I am also rewording the drill-down comment to say the key is formatted as thousandths. One alternative is to keep formatThousands as a deprecated delegate next to the new name. All callers are inside this project, so a lingering alias would only keep the misleading name in use, and I am doing a clean rename instead. I am also leaving the body alone. Changing the output format would break the Double.parseDouble callers and the string equality checks in this fragment.

The rename has to be complete. That covers TopListAdapter, PortfoliosFragment (including the array[3] position and array[9] price fields), StockMktDepthFragment's best buy and sell prices and their getters, PortfolioLoadTask, and any other callers that still need a look. Any call site I miss will stop compiling, so the build catches gaps. In this fragment all three uses must switch together. The viewMode 3 lookup depends on formatting selectedKey exactly the way column [1] of the trade rows was formatted. If one side used a different formatter, drill-down would silently find no rows.

Tests should pin the behaviour that must not move. For a few raw integer prices, the formatter's output should be unchanged and should parse with Double.parseDouble. In drill-down mode, reformatting a row's column [4] key should equal the price string that same value produces in column [1] of a trade row, so the matching trades are still moved into the selected group. Existing tests that name the old method need updating to the new name.